The gym feed screen no longer matches the reworked feed view model, upload callback and adapter APIs, so it needs bringing in line. Several behaviours are also wrong today. The like button sends the same request whether or not I have already liked a post, so un-liking doesn't work. Changing the cover depends on a shared upload value instead of the URL the upload actually returned. Replies should target the author of the comment being answered. Deleting a post or comment, commenting and changing the cover should all keep working, with a clear message when they fail.

Right now replaceCover calls systemViewModel.upload with a CmCallback whose onSuccess ignores its result. It builds a map with "background" set to systemViewModel.uploadLiveData.value?.data and passes it to alterDynamicOptions. On success it calls updateCover with that same live-data value. This is correct only if the upload has already published to uploadLiveData before onSuccess runs. The reworked callback is an abstract CmCallback<String> whose success(data) receives the URL directly, so I'll use that value for both editOptions and updateCover. A null path or null data returns early instead of sending a null background. The fragment's cover flow now follows the same shape.

The like handler in showOperatorPopupWindow is plainly broken. containsMe is computed and drives the label, but both branches call alterDynamic(index = position) with OperateResultObserver, so liking and un-liking are indistinguishable. I'd rather not leave yet another lambda branching on a captured boolean. Instead I'll move the click into its own listener class, GymDynamicActivityShowOperatorPopupWindowClosure. It takes the activity, the post, the position, the popup and the like state, updates the post's likes in place and sends the like to the server. The state is wrapped in an AtomicReference, probably so the listener can flip it after a click rather than reuse a stale value. Whether that closure really adds or removes the member correctly still needs a look, and it is the most important thing to test.

Deletion and commenting change because the view model contracts change. deleteComment now takes both dynamic.id and comment.id, and delete(dynamic.id) replaces deleteDynamic. Both now return a LiveData<Boolean> in place of OperateResult<String>, so the observers check result == true. There is no errorMessage any more, so failures show fixed toasts: "删除评论失败" and "删除动态失败". On a successful comment delete the comment is still removed from dynamic.comments by equality, a null list is left alone, and the row is rebound. For a new comment, comment(...) replaces saveComment. It sends the post id, keybordSpan?.memberId ?: 0L and the trimmed text, and yields a CommentModel that is null on failure. That removes the it.data!! unwrap. A non-null comment is appended, the list is created when absent, and the row is rebound. The reply hint switches from name to memberName, which matches a reply addressed to a member rather than to a parent comment id. I'll update the doc comments so they describe the author being targeted.

Smaller adjustments come from the adapter and platform types. The adapter now exposes onPraiseCommentEvent as a property, so I assign it instead of calling the setter. memberLiveDataObservable becomes Observer<UserInfoImpl?> because onChanged already takes a nullable member. FriendDynamicActivity and EditMemberActivity get the same nullable observer and property-style fixes, and the fragment gets matching comment and cover classes.

Edge cases: a null upload URL must not reach editOptions. A reply to a comment whose memberId is null falls back to 0, the same value a top-level comment sends, and the server has to treat both the same way. Removing a comment from a null comments list has to stay a no-op.

Tests should check several things. Tapping like on a post I already like removes my like, and tapping on one I don't like adds it, in both cases updating the row. The cover uses exactly the URL passed to success. A false delete result leaves the list unchanged and shows the fixed toast. A null comment result appends nothing, and a reply sends the target's memberId.